In the integral order list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips a page, so those orders never appear. The counter should only advance once a page has actually loaded, so retries ask for the same page again.

Right now loadNextPage sets loading to false, increments page, and then calls ApiRequests.getIntegralOrders with the new value. Nothing rolls it back on failure, so a failed request leaves page one ahead of what was really loaded. Decrementing in the failure path would mean catching every error route the ApiResponseHandler base class might take, and I would still need to check all of them. Instead I'll ask for page + 1 without touching page. The callback will remember which page it stands for in a requestPage field, set when the callback is created: 1 when loading is true, otherwise page + 1. It assigns page only in the success handler, just before the existing page == 1 check that decides between replacing and appending.

This depends on the refresh path setting loading to true before it builds the callback, which probably happens but still needs a look. A test should check two things. First, that a failed page-2 request followed by a retry requests page 2 again. Second, that a successful refresh sets page back to 1 and replaces the adapter contents.